When updating a remote data view into a local data source fails, the destination data source is left open. If the cursor on it was already prepared, that cursor is also left allocated. Failed updates should release these resources just like successful ones do, so repeated failures don't leak open files or cursors.

In the success path, the command releases the destination runtime cursor and then closes the destination data source via `createFileCloseCommand`. The three failure branches only call `setErrorToBeWrittenInServerLog` with `result.getErrorDescription()` and return. The inner failure happens after the cursor step, so both the cursor and the file are still held. The middle failure happens after the file is open but before the cursor step succeeded, so only the file is held. The outermost failure presumably means the file never opened, so it needs no cleanup.

I'll make the cleanup match how far each stage got. The inner failure releases the cursor and then closes the file, in the same order as the success path. The middle failure only closes the file. I won't use one shared finally block, because that would release a cursor that was never prepared or close a file that never opened. The logged error stays the same. A test should force each stage to fail and check that only the resources already acquired are released, with the error still logged.